The reporting rule checks in EventReporter store a rule's scenario list in a variable called blackList and its ad-type list in one called whiteList. Both lists are actually allow lists: a report is sent only when its value is present. The misleading names suggest the opposite. I want the variables named after what they hold, so the send/defer decision is easy to read and hard to misedit. Behaviour must stay exactly the same.

Today, when a ReportRule exists for the event key, the method keeps ru.getScenarios() as blackList and ru.getAdTypes() as whiteList. Containment in either list allows sending, so "blackList" is simply wrong. For the ad-type list the name only hides the "0" wildcard: listing "0" accepts any positive videoType. If both an ad type and a scenario are present, the type must be listed (or "0" must be), and the scenario must also be in the scenario list. A null ad-type list returns false. With only an ad type, only the ad-type list decides. With only a scenario, only the scenario list decides. With neither, the method returns true.

I rename the two locals to scenarioList and adTypeList, matching their getters, and change nothing else. Every condition, null check and return value stays exactly as it is. SessionReporter has the same blackList/whiteList naming, so I rename there too and use the chance to drop some redundant temporaries. Since this is a pure rename, existing tests should pass unchanged. Tests worth having would pin down the "0" wildcard, both null-list cases returning false, and the neither-present case returning true.